Tapping "clean caches" in settings does not actually clear Glide's image caches. The summary is reset to "0KB", yet cached images stay on disk and in memory. On top of that, when the settings screen tears down its click listeners, the privacy policy and user agreement entries are re-registered to the fragment rather than cleared. The location and hide-tail preferences are never cleared at all. Cache cleaning should really clear the caches, and teardown should leave no listener pointing back at a dead fragment.

In `onPreferenceClick`, the clean-caches branch builds a `new Thread(...)` but never calls `start()`, so `clearGlideCache` never runs. Even if it did run, it would call `clearMemory()` on the background thread. Glide requires that call on the main thread, and the existing comment already says so. The helper also calls `getActivity()` from inside the thread. By then the fragment may be detached and `getActivity()` can return null.

I'll capture the application context on the main thread before starting the thread, and pass it into `clearGlideCache(Context)`. That method then does only `clearDiskCache()`. I'll start the thread, and call `clearMemory()` directly on the main thread with the same context. Another option is to keep both calls in the helper and post the memory clear back to the UI thread. Splitting them at the call site is simpler and matches what the comment describes.

In the listener-teardown method, `userPrivacyPref` and `userAgreementPref` pass `this` where they should pass `null`. That looks like a copy slip, and it keeps the fragment referenced after teardown. I'll also null out `showLocationPref` and `hideTailPref`, which are missing from the list. The sibling settings fragments have similar teardown problems, and one also has the unstarted thread, so they need the same fixes.

A test should confirm that clicking clean caches calls `clearDiskCache` off the main thread and `clearMemory` on it. It should also confirm that after teardown every listed preference has a null click listener.